Item click handlers across the app still cast each row fetched from an adapter's getData() to its entity type, such as DrugEntity or MessageEntity, even where the adapter is already typed. These casts are noise. They also hide whether the compiler is actually checking the types. The cleanup should happen without changing any behaviour.

In this listener, both the swipe-menu handler and onItemClick read a row with drugAdapter.getData().get(...) and cast the result to DrugEntity. The cast is only useful if getData() returns a raw or Object-typed list. If drugAdapter is declared with DrugEntity as its element type, the cast does nothing. I'll probably need to confirm that its declaration, and the base adapter's getData(), carry that type parameter. Otherwise, removing the cast will break compilation rather than fail at runtime, which is at least easy to notice.

I'm dropping the casts rather than retyping the whole listener around the raw BaseQuickAdapter argument, because both handlers deliberately read drugAdapter and not the adapter that is passed in. Behaviour stays the same: menuBridge.closeMenu() still runs for every menu index, and the event posts go unchanged. The same cleanup applies to the other activities and adapters that follow this pattern, and each of their adapter fields needs the same type check. A compile of the project is the main test. A click test confirming that "editDrug" still carries the right entity and index would catch any regression.